When the photo editor is recreated by the system, for example on a screen rotation, two things go wrong. The frames toolbar does not show the frame the user picked as selected. A note's colour dialog that was open survives the recreation even though it no longer has a note to report to, so picking a colour does nothing. After recreation the chosen frame should stay highlighted, and the orphaned colour dialog should close. Pressing the colour button again should then open a working dialog.

In FramesToolbarFragment, onSaveInstanceState saves KEY_CURRENT_FRAME from the current view's tag, cast to an Integer. The restore path probably matches a tool ID, not whatever the tag holds, so the wrong frame, or none, gets selected afterwards. I'll save m_tolbarBottons.get(m_curView).getToolID() so the saved value is the one the restore looks up; the restore side still needs a check that it compares against tool IDs. There is also the branch that restores m_prevView. When there is no previous view to fall back to, m_curView keeps pointing at a button that is no longer selected. I'll null it there so a later save doesn't record a stale frame.

ColorDialog already says its listener lives only in a field, so after recreation it is null and the dialog is useless. The other option is to rebuild the listener from the activity, but the note it belonged to is gone, so there is nothing sensible to rebind. Closing is simpler: in onCreate, if m_listener is null, call dismiss(), and update the newInstance comment to match.

The tests should pin down both behaviours. First, pick the third frame button, recreate, and assert that child 2 of phedt_frames_buttons_lo is selected. Second, open the colour dialog from the notes toolbar and recreate. Then assert there is no "colorDlg" fragment, and that clicking the colour button shows a fresh dialog.